In H5RewardView, the clickable bar that holds the reward icon, the progress bar and the countdown text sits in a ConstraintLayout stored in a local called `t2`. That name says nothing about what the view is. Anyone reading or changing this setup code has to trace every `addView` call to work out what `t2` holds. The variable should have a name that says it is the reward bar. On-screen behaviour and layout must not change.

Inside the block that builds the title area, the code creates a ConstraintLayout, adds it to `title` using `rlp2` (its top margin set to 60 dp), and gives it a click listener that checks `rewarded`. It then adds three children to it: the star ImageView `img` with `clp4`, `progressBar` with `clp3`, and `countdownText` with `clp5`. All of these refer to the container as `t2`, an opaque name. Nearby locals like `clp3`, `clp4` and `clp5` are also unclear, but I am limiting this to the container because it is the one read most often and the one that carries meaning. Renaming the layout params too would touch more lines and gain less. I am choosing `rewardBar` because the view is the clickable bar holding the reward progress and countdown.

The rename is purely local, so the declaration, the `title.addView` call, the `setOnClickListener` call and the three child `addView` calls must all change together. I need to make sure no other local in the enclosing scope is already called `rewardBar`. I should also check that the anonymous OnClickListener body does not refer to `t2` anywhere. The layout params, view IDs, drawables and listener logic stay exactly as they are. No test is needed beyond confirming that the project compiles and the bar still renders and responds to taps as it did.